The cache list item binding still sets its icon and arrow images through the old image-view binding adapter in module.app.binding.adapter. The image bindings should go through the project's consolidated binding helper instead, so all layouts share one image-setting path.

Right now executeBindings in AdapterCacheItemBindingImpl calls ImageViewBindingAdapter.setImageResource on mboundView1 when the 0x9 mask is dirty, and on mboundView3 when the 0xc mask is dirty. The name under 0xa is handled separately. The binding code depends on that adapter class only through this one static method and its import. The sibling bindings for adapter_cache_section and adapter_cache_item_classhour make the same call, so they need the same switch at the same time. Otherwise some layouts keep the old dependency.

The consolidated binder offers a static setImageResource(ImageView, int) that calls view.setImageResource(resId). That lets me change only the import and the class name at each call site. The dirty-flag masks, the computed iconIntcondition and arrowIntcondition values, and the order of the calls all stay as they are. I could keep the old adapter as a thin forwarding shim, but that would leave two entry points for the same behaviour. The old adapter probably does the same thing, but it is worth checking whether it special-cased values such as a zero resource id, because the new method passes every id straight through. A test should bind an icon and an arrow, check that views 1 and 3 show those drawables, and check that the name text still binds unchanged.